The user centre and the profile editor misbehave when data is missing. Switching the followed tags to one whose only procedure is over (三校生 alone) leaves the previous tag's procedure title on screen instead of clearing it, along with the college news. When the portal cannot be reached, submitting the profile should clearly report 修改失败！. If the profile could not be loaded, a later submit must change only the row the user edited, leaving the other saved fields intact. Users should never see stale or wrongly overwritten data.

In CommUserView the procedure handler sets progressNum and progressTitle only when progresslist has an entry. With no entry it does nothing, so the title from the last followed tag stays on screen. Following 三校生 alone, /217/, whose one procedure is over, should blank both fields. The college news rows should also come back empty, and that path probably needs a look too. The fix belongs in the handler's empty case: clear both texts there. I could clear them before every request instead, but that makes the screen flicker and hides the cause.

The profile editor has two offline cases. A submit with the portal down must end in the 修改失败！ toast, not stay silent. The harder case is opening UserInfoChangeActivity while the portal is down, so nothing loads, and then editing one row once it is back. Sending the whole form would write the empty fields over the stored profile. The submit probably has to send only the rows the user touched when the load failed, and I still need to check the activity code to confirm that.

To test this, I first need one shared way to make the portal unreachable. NewsSectionTest does it inline by pointing calvatia.portal.url at a closed port and restoring it in a finally block, so I'll move that into the base class where the other tests can use it. The settings test should then pin down four things: the empty college list and empty title after following 217; the failure toast while offline; a load that fails at once; and, after editing the nickname to 小青 and submitting online, a reload that shows the earlier edited profile with only 小艾 replaced.